The nested argument classes (flag, key, label, name, tag and value) each take a type parameter, but only the value one ever holds something typed. Callers have to write things like `FlagArgument<Any>(true)` in Kotlin or `new KeyArgument<>(...)` in Java for no benefit, because the LiveData they feed is typed as `Any` anyway. These arguments should be constructible with no type arguments at all.

Today each nested class, such as `FlagArgument<T>` or `KeyArgument<T>`, extends `ViewModelArgument<T>`. The flag, key, label, name and tag variants pass null for the value, so `T` is never constrained. Kotlin cannot infer it from `FlagArgument(true)`, which is why `CommonUtils.toLiveData` spells out `<Any>`. `ValueArgument<T>` is the only one that uses `T`, in its constructor. Every consumer I know of stores these in a `MutableLiveData<Any>`, so the type information is lost the moment it is set.

I'll drop the type parameter from all six nested classes. They'll extend the raw `ViewModelArgument`, and `ValueArgument` will take an `Object`. I considered keeping generics on `ValueArgument` only. But `postResult` already passes an `Any?` body, so nothing would be gained, and being consistent keeps call sites uniform. The outer class stays generic. Raw supertypes may bring unchecked warnings, and code that reads the value back typed probably needs a look. Passing a null body to `ValueArgument` must still work. The masks 3, 5 and 6 and the constructor calls stay the same. The call sites in `CommonUtils` and `NetworkCallback` lose their type arguments and diamonds. A test should check that observers still receive false flags, key messages, tag messages and value bodies as before.